The Facebook and Google Play plugin classes use names that say nothing about their roles. Parameters are called paramActivity, paramBundle, paramPeppermintCallback or arg0, and locals are called localRequestsDialogBuilder, localWebDialog or bool. This makes the small dialog and callback classes hard to read and review. The wanted outcome is plain, role-based names throughout, with behaviour kept exactly as it is.

In RequestsDialogTask, the constructor takes paramPeppermintSocialPluginFacebook, paramActivity, paramBundle and paramPeppermintCallback and copies them into the fields facebook, activity, params and callback. run() builds a WebDialog.RequestsDialogBuilder into localRequestsDialogBuilder, sets a RequestsDialogListener on it, builds localWebDialog, sets flag 1024 in both mask and value, and shows it. I plan to name the constructor parameters after the fields and assign through this., and to call the locals builder and dialog. Keeping the parameter names equal to the field names is the usual Java form. The this. qualifier is then required: without it, each assignment would write the parameter back onto itself and leave the final fields unassigned, which the compiler rejects. The order of setOnCompleteListener before build() stays as it is, as does the fullscreen flag.

The same renaming runs through the sibling classes: ShareFeedRunnable, both listeners, QueryRequestCallback, the plugin constructors, and the onConnected/onConnectionSuspended arguments. Inlining a few locals there leaves the JSONObject and Bundle imports unused, so they can go. No behaviour changes, so the useful test is that everything still compiles. A second check is that the dialogs still report success only when a "request" or "post_id" key is present, and still pass the result JSON to the callback.